In the scene layout setup, the number of rows is kept as a second local copy next to ROW_COUNT. The two can drift apart, and then the row Y positions no longer match the row count used elsewhere. Separately, the first bonus in the score tally fires at an offset that does not match the spacing of the later bonuses. The rows should follow the one shared count, and the bonuses should be evenly spaced.

The layout code builds rowYArray from a local constant ROWS set to 3. The comment above it claims this matches ROW_COUNT, but nothing enforces that. If ROW_COUNT changes, the array size and the row1..rowN lookups would silently disagree with the rest of the scene. I size the array from ROW_COUNT directly and drop the local constant. The loop already runs over rowYArray.length, so it follows automatically. One edge case: if ROW_COUNT ever grows, the scene must actually contain entities named row4 and so on, or findEntity will fail. That probably needs a check in the scene data.

In the bonus schedule, each addBonus runs at i * dt + 0.3f. The fixed 0.3f offset only lines up with the step when dt equals 0.3. Using i * dt + dt keeps the first bonus one full step in, with even spacing after it. The fixed totalTime of 3.3f stays as it is. I still need to check that the last bonus at the real dt and count lands before that timer fires. A test should pin down the rowY length against ROW_COUNT and the evenly spaced bonus times.